When one AR element's data replaces another's, the references that point at it as an ARElement are left behind on the source and never move to the target. The same list is also not emptied when an element is cleaned up. Replacing an element should carry all of its inbound references, including the ARElement-level ones. Without that, references silently keep pointing at the discarded object.

In mdfReplaceData, the MIARElement branch only casts srcarg to MARElementImplHelper, and a comment states that no data is moved for this interface. Other interface branches hand over their reference-target owner lists. This is the case for MICollectableElement here, which probably goes through the same collectionSetting pattern. So the ARElement-level ARRef targets stay attached to the source. Cleanup has the same gap: it calls internalClear(false) on the CollectableElement, AtpBlueprintable and other owner lists, but never on getARElementARRefRefTargetsOwner1076520277(). I will copy the source's getARElementARRefRefTargetsOwner() into a HashSet before clearing it, so the move does not iterate over a list while it is being emptied. Then I pass the set to collectionSetting on the ARElement owner list. This mirrors how the sibling branches probably work.

In cleanup I add the matching internalClear(false) next to the CollectableElement one. The same generated pattern shows up in many Impl classes, such as MPortInterfaceImpl, MModuleDefImpl and MHwTypeImpl, so each of them needs the same two edits. A test should replace one element with another that has ARElement-typed refs. It should then assert that the refs now point at the target and that the source list is empty, including when the source list is empty to begin with. It should also check that cleanup leaves the list empty.